The thumbnail-loading chains in the store package view holders call the image request builder through short, unreadable method names such as n0, j, p0 and c. Reviewers cannot tell what each call does. The calls should read as Glide's real API names, with loading behaviour unchanged.

In PackageViewHolder2 the request chain loads the thumbnail URI and then calls n0 with an ObjectKey, j with scaleType, p0(true) and c(). From the arguments these are probably Glide's signature, diskCacheStrategy, skipMemoryCache and centerCrop. In the sibling holders, j is given a DiskCacheStrategy value such as ALL or NONE, and n0 receives a FileSignature. So I'll write the named methods in the same order, and each request keeps its cache key, disk-cache choice, memory-cache skip and crop.

The same chain appears in PackageViewHolder, FilterPackageView, AudioCategorySection, StorePackageViewHolder4 and FilterViewHolder, so they need the same edit. Some calls stay unnamed because their meaning is unclear to me: map, n, g0 and o. I won't guess at those. If any remaining call takes a drawable, it is probably a placeholder or error image, but I'll confirm before renaming it. A check should confirm that the thumbnails still load, crop and bypass the memory cache as before.